The game player card selections are still built on the project's own query-model classes and on list helpers whose names (d0_2, e0_2, o0_2) say nothing about what they do. Other selection files are moving to Apollo's compiled selection types, and this file needs to follow so it builds against the same API. The result should describe exactly the same GraphQL fields, with the same nullability, the same list shape and the same sub-selections. It should also read plainly, so the next person can see what each field asks for.

Right now GamePlayerCardSelections defines three static lists. iconSelections holds label and iconKey. urlSelections holds a single url. fieldSelections holds id, gameKey, title, playerRank, badges and backgroundImage. Each field is a QueryTemplate. Non-null scalars are wrapped in one of two ways: ParamResolver.wrap(...) for some fields, new WrappedRoute(...) for others. The lists come from e0_2.j or d0_2.c, and the empty argument, condition and selection slots are filled with o0_2.a. Those helper names don't say what they mean. From how they are used, d0_2.c builds a one-element list, e0_2.j builds a list from an array, and o0_2.a is the empty list.

The sibling files are moving to com.apollographql.apollo.api types: TaxiBookingDetailsFields, the game query's GameCardFragments, and ProductSelections. This file has to move with them. If it keeps building QueryTemplate objects, they won't line up with the CompiledField lists that other code now expects. The mapping follows the siblings. QueryTemplate becomes CompiledField with the same six constructor slots. Both ParamResolver.wrap and new WrappedRoute become new CompiledNotNullType. e0_2.j and d0_2.c become CollectionsKt.listOf. o0_2.a becomes EmptyList.INSTANCE. I'll keep this exact constructor shape instead of a builder-style approach, because the neighbouring files still pass positional arguments. Keeping the same form keeps these files easy to compare side by side. GameCardFragments already uses this vocabulary, so I'm matching what exists rather than inventing anything.

The field that needs care is badges. Today its type is CommonUtils.notNullList(new ForwardingRoute(ParamResolver.wrap(GameBadgeTypeHolder.type)), iconSelections). In Apollo terms the inner part is a list of non-null GameBadge, so I build new CompiledListType(new CompiledNotNullType(GameBadgeTypeHolder.type)). I then pass that, together with iconSelections, through the CommonUtils helper the other files use for the forwarding wrap. I still need to check that this helper produces the same outer nullability that notNullList produced. If the outer non-null wrapper goes missing, the schema-level type changes quietly. The badges sub-selection stays iconSelections, and the file's comment about keeping the two in step still applies.

Some things stay as they are. playerRank uses the bare ScalarTypes.intScalar with no non-null wrapper. iconKey uses GameBadgeIconKey.getType() directly. backgroundImage takes urlSelections as its sub-selection. Declaration order also matters. The class comment says iconSelections and urlSelections must sit above fieldSelections, because fieldSelections reads both during static initialisation. I keep that order so neither one is read as null. The urlSelections comment says the scalar is wrapped in WrappedRoute, which sets it apart from the other url lists. I'll rename that to CompiledNotNullType. Since both old wrappers now map to the same type, I should check whether the "not interchangeable" note still holds against the other url lists, such as ProductSelections.detailsImageFields.

The old imports go: the app.graphql.model classes and the three kotlin.collections helpers. The Apollo types, CollectionsKt and EmptyList come in. Whatever else still refers to ParamResolver, WrappedRoute, ForwardingRoute or notNullList needs a look before those classes can go. That probably includes the parsers and adapters that walk these lists and might cast to QueryTemplate.

A test should build fieldSelections and check a few things: the field names and their order; that id, gameKey, title and backgroundImage are CompiledNotNullType; that playerRank is the plain int scalar; that badges resolves to a list of non-null GameBadge with iconSelections as its selections; and that backgroundImage's selections are urlSelections with url non-null. It should also check that both nested lists are non-null when fieldSelections reads them, which guards the declaration-order rule.